The activity member injector for the government contribution screen uses misleading names. injectRepository sets the presenter field and injectController sets the interactor field. Those names do not match the fields or types they set, so reading and maintaining the wiring is confusing. The methods and their parameters should be named after the presenter and interactor they inject.

ActivityMemberInjector has two static methods. injectRepository takes a GovernmentContributionPresenterContract and assigns it to governmentContributionPresenter. injectController takes a GovernmentContributionInteractorContract and assigns it to governmentContributionInteractor. The behavior is fine, but the names say "repository" and "controller" where the code deals with a presenter and an interactor. I'm renaming them to injectPresenter and injectInteractor, with parameters named presenter and interactor. I'm not changing the field assignments, the parameter types, or the order of the two calls. The fields still have to stay non-private, as the class comment says.

Every caller of these methods has to change in the same step. The component's injectMembers calls both, so its provider fields get consistent names as well. The factories carry the same naming mix-up in their fields and parameters, and fixing them together keeps the wiring readable from end to end. The compile is the main check, and I should search the project for any other caller of the old names. A test should confirm that both activity fields end up holding the instances the component's providers supply.